On the order bill screen, the 6% tax amount is formatted using the device's default locale. On devices set to locales that use a comma as the decimal separator, the displayed tax shows a comma instead of a point. The value may also feed later steps in that form. It should always use a point, whatever the device language.

Right now the screen computes shuimoney by parsing allmoney with Double.parseDouble, multiplying by 0.06, and formatting it with String.format("%.2f", ...). It then shows it in mTvSelectReceiptPrice with "元" appended. That String.format overload uses the default locale, so on a German or French device it produces something like "12,34". Double.parseDouble, however, only accepts a point. Any later parse of shuimoney, or any request that sends it, probably breaks or gets an unexpected value. I still need to look at where shuimoney is used after this.

The smallest fix is to pass Locale.US explicitly, which always yields a point separator and no grouping. Switching to BigDecimal or a DecimalFormat would also work, but pinning the locale keeps the existing rounding and output shape. The format + "元" string set on mTvInvoiceMoney just above may have the same locale dependence, so I'll check how format is built. A test should force a comma-decimal default locale and assert that shuimoney uses a point, e.g. "6.00" for an allmoney of "100".